The ResourceTablesTest plural check compares StringResources.blank_page_desc against a hard-coded English string, "Blank page desc 3". It breaks whenever the resource text or the device locale changes. It should instead only check that the aliased id resolves to the same plural as the real one.

Right now the test calls res.getQuantityString(StringResources.blank_page_desc, 3, 3) and expects the literal "Blank page desc 3". What the test actually cares about is whether the generated StringResources table points at the right plural resource. The wording comes from the resource file and from whatever locale the test runs under, and neither has anything to do with the mapping. So any edit to the plural's text, or a run on a non-English device, fails the test even though the mapping is fine.

I'll take the expected value from R.plurals.blank_page_desc with the same quantity and format argument, and compare the two results directly. I could have updated the literal, but that keeps the same weakness. Comparing resource ids alone wouldn't exercise the quantity formatting path. The test should show that both ids format identically for quantity 3. Since the line just above already asserts the entry name, that covers identity, and this assertion covers behaviour. Nothing else needs to change.